Remove redundant casts in the business code lookups. `getBusinessCodeByCode` and `getBusinessCodeByValue` cast the result of `maps.get(type)` to a list type the map already declares, and the service's `query` casts its DAO result the same way. The noise hides what the code does and may trigger compiler or IDE warnings. Behaviour must stay exactly the same.

Both lookup methods in `BusinessCodeUtils` get their map from `getApplication()`, and the local variable is declared as `Map<String, List<BusinessCodeDetailDTO>>`. So `maps.get(type)` already yields `List<BusinessCodeDetailDTO>`, and the explicit cast does nothing. Dropping it is a pure cleanup. The null check on `bcs` and the loops comparing `getCode()` or `getValue()` stay as they are, so nothing changes at runtime, including when a type is missing and the method returns null.

The same pattern appears in `BusinessCodeServiceImpl.query`, which casts the result of `businessCodeDao.query(sql)`. I am removing that cast too. That only compiles if the DAO method's declared return type already fits `List<BusinessCodeDTO>`, so I need to check the DAO signature first. If it returns a raw or wider type, I must fix the signature rather than just delete the cast. The existing tests for these lookups should still pass, and a successful build is the main check.